The live module has more than one logging gate called LiveLog. Some screens import it from the app package and others from the player package, and every call site asks it `isLoggable(level)`. That name reads like Android's own `Log.isLoggable`, which takes a tag as well as a level, so it is easy to misread. Having several copies also means a screen's verbosity depends on which import it picked up. All live screens, dialogs, adapters and player components should use one shared logger in the player package, with a level check whose name states plainly what it tests. What gets logged should stay the same.

Right now every log site in this fragment and its neighbours uses the same pattern. It asks `LiveLog.isLoggable(n)` with a numeric level. Most use 3, some use 1 or 2, and one adapter passes `Log.DEBUG`. Inside the guard it often builds the message in a try/catch and writes an empty string if building fails. In `LiveHomeFragment` that pattern guards `onPageSelected`, `onPageUnselected`, `onPageReSelected`, `bindHomeData`, the pause and resume paths, `setUserVisibleCompat` and `onDestroyView`. The fragment imports `app.LiveLog`. `PlayerControllerWorker` imports `player.LiveLog` and `LivePlayerWindowView` imports `app.LiveLog`. So the same idea lives under more than one package, and nothing guarantees those copies agree on thresholds.

The fix I want is to point every caller at `app.player.LiveLog` and rename the check to `isLevelEnabled`. The name `isLoggable` invites confusion with `android.util.Log.isLoggable(tag, level)`. Readers assume tag-based filtering that isn't happening, and in files that import both `Log` and `LiveLog` the two sit awkwardly side by side. `isLevelEnabled` says exactly what the gate tests: a level, nothing else.

I could keep the old name as a deprecated forwarder, or leave the old classes in place as thin aliases, and migrate gradually. I'd rather not. That keeps two spellings and several import paths alive indefinitely, which is the problem I'm trying to remove. The call sites are mechanical and identical in shape, so changing them all at once is low-risk. I'm only changing the import and the method name. The try/catch message building, the levels passed and the `BLog` calls stay as they are, so logged output should not change as long as the new gate applies the same thresholds.

The edge case I need to check is threshold semantics. Callers pass raw 1, 2 and 3 as well as `Log.DEBUG`, which is 3 on Android. If the player-package logger interprets levels differently from `app.LiveLog` or `player.LiveLog`, some sites could go quiet or get noisier. I need to confirm that `isLevelEnabled` compares the level the same way the old checks did before I switch everything over. Helpers like the ones in `AgoraEngineEventHandler` and `VoiceAgoraBridgeImpl` call the gate themselves, so they have to change too.

Beyond this fragment, every file that guards with `LiveLog` has to move: the gift and emoji pager adapters, the lottery and PK dialogs, the input panel, the battle state, the banner view, the player worker and the player window view. There are probably more in other modules. Once nothing references them, the old `app.LiveLog` and `player.LiveLog` can likely be deleted, but that still needs a look. A test should fix the mapping, so that for each level used in the codebase (1, 2, 3) `isLevelEnabled` returns what the old check returned under the same configuration. A build should confirm that no reference to `LiveLog.isLoggable` or to the old packages remains.